The generated proxy classes for the 4GL procedures return the procedure's return value through a doubled cast to String. The same applies to the Integer arguments in the provider address proxy. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing what any method returns or throws.

In fchsaubeneficiarysimulationImpl, six methods end by returning `(String)(String)ps.getProcedureReturnValue()`. The return value is an Object, so only one cast to String does anything. The second is a no-op, as the comment in fchsauupdatemovementImpl already states. Behaviour is the same either way. A null return value passes through as null. A non-String value still fails with ClassCastException at the first cast. So collapsing to a single cast keeps that contract exactly. I keep the one cast rather than changing the return type or adding a conversion such as toString, which would alter how null and non-String values behave.

The same pattern, including the parenthesised variant `(String)((String)...)`, repeats across the sibling proxy classes. These need the same edit so the codebase is consistent. One stale comment in fchsauupdatemovementImpl should lose its remark about the double cast. In fchsauprovideraddressImpl, the `(Integer)` casts on values passed to setIntegerParameter are probably redundant as well, but I should check those parameters' declared types first. No test change is needed beyond compiling. A test could check that a String return value comes back unchanged and null stays null.